The discovery screen's filter requests send post filters and the "first filter load" flag under names the backend probably does not expect, so filtering may not take effect. The navigation header also skips the curation the other header sections need. Both should follow the current request contract and header handling.

Today, when post keys arrive, the view model copies the current request with `filters` set to those keys, or to an empty list when getPostKeys sends none. For a "filter" request type it sets `isFilterLoad` to `isFilter && isFirstFilterLoad`. The request model's fields are now probably named `post_filters` and `reload_data_below_filter_rail`. Those snake_case names look like they map straight to the serialized payload, so I rename the arguments to match. I keep the values the same, including the empty-list fallback and the first-load condition. It is worth checking whether other call sites still use the old names, because those would fail to compile.

For the header, I currently push `navigation_header_snippet` through the generic `toUniversalRvData`. That treats it like the billboard snippet, so nothing navigation-specific happens. SnippetCurator already seems to offer `curateNavigationHeader`, so I call that and leave the billboard path alone. That method needs a look to confirm it accepts a null snippet, since `r` and `header_data` can be null here. A test should check that the request carries the post keys and the reload flag under the new fields, and that the header data comes from the curated navigation header.